Paging in the search results screen misbehaves. Every time scrolling stops, the next page is fetched, even in the middle of the list. The same page can be requested several times while one request is still in flight, and requests keep going after the last page. The loading footer can be tapped like a result row. When a search returns nothing, the spinner never goes away. A new search while the screen is open shows its results after the old ones. The list should page only when the user reaches the bottom, once per page, stop at the end, and start fresh for each new query.

Right now isScrollCompleted only checks that some rows are visible and that the scroll state is idle, then bumps currentPage and calls loadItemSearchResult. Any pause anywhere in the list starts a fetch, and nothing tracks whether a previous page is still loading or came back empty. The footer is added with a plain addFooterView, so it counts as a selectable item. The search-intent handling sets the query and loads page 1 but never clears arrSearchItem. The response handler never hides the footer when results run out.

For the bottom check I'll compare currentFirstVisibleItem plus currentVisibleItemCount against currentItemCount, since onScroll already stores those. For in-flight and end-of-data I'd rather not add a loading flag that every success and error path must reset. Instead I'll record the list size at the moment a page is requested and only request again once arrSearchItem has grown past it. One comparison covers both cases: a pending page hasn't added rows yet, and an empty last page never will. A failed request also leaves the size unchanged, so scrolling won't retry. That's acceptable, and LatestFragment and the marketplace list fragment get the same guard, which keeps them consistent. The footer gets the non-selectable addFooterView overload and is removed when a response has no results.

On a new search I'll clear the list, notify the adapter and reset the counter to zero. currentPage also probably needs resetting there; that still needs a look. A test should check that stopping mid-list fetches nothing, that reaching the bottom fetches exactly once until rows arrive, that an empty page stops paging and drops the footer, and that a second query starts with an empty list.